The image loader and toolbar helper still live under the odd `com.zalravan.mft.g` package, and the loader carries the awkward name `ImageLoader2`. Photo3Activity and the other photo, profile and Q&A screens import them from there. These helpers belong with the rest of the utilities under `com.zalravan.mft.util`, with the loader named plainly, so the package layout is consistent and easier to navigate.

In Photo3Activity the only ties to the old helpers are two imports, `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`, plus one call in `onTakeSuccess`. That call is `ImageLoader2.displayLocalImage` on the compressed path into `ivCareer`. The helpers are moving to `util.blur` and `util.toolbar`, and the loader class becomes `ImageLoader`. This activity has to follow or it won't compile. I'm doing a straight rename rather than keeping a forwarding `ImageLoader2` shim. The call sites are few and mechanical, and a shim would keep the `g` package alive. The static method names and arguments stay as they are: `displayLocalImage`, `loadImage` and `loadAvatar`.

The same edit goes through Photo1Activity, Photo2Activity (both branches on `frontSide`), ServiceFinishActivity, EditUserInfoActivity, QAListActivity and QASecondListActivity. The remaining references elsewhere, plus the moved classes themselves, probably still need a look. The way to verify is to check that the project builds with no leftover `mft.g` imports. After that, picking an image in Photo3Activity should still show it in `ivCareer` and set `licenseBody`.